The hidden-files and Android-folder scan options are not prepared when the app starts, so the settings screen and the scan have no stored value to read or change. On first launch both should default to "don't scan", and a user's later choice should be kept.

At startup, MainActivity points `ScanState.backupFile` at a file in the app's files directory. If that file is missing, it writes "0", which SettingsActivity expects to read. The scan task reads `ScanState.hiddenFilesSetting` and `ScanState.androidDirSetting` and compares each to "1". The Android-folder popup and the reset dialog also write to them. These two fields are probably never assigned before that happens. The read helper only catches IOException, so a null File would fail rather than quietly read as "". A missing file would read as "", which the settings screen probably can't show as a choice.

I'll follow the backupFile pattern. Each field gets a fixed file under `getFilesDir()`, and "0" is written only when the file doesn't exist yet, so a saved "1" survives a restart. Seeding every launch would wipe the user's choice.

A test should check three things. A fresh start creates both files containing "0". An existing "1" is left as it is. With the defaults, the scan leaves hidden entries and the Android folder out. I still need to check that ScanTask maps each file to the right flag.